The team-joining test in TeamTest waits for any team in the "select team" list and then assumes the first row is "招人战队". When the server returns other joinable teams first, the test fails even though the app is correct. It should find that team wherever it appears in the list.

Right now the test waits until the list view has at least one row. It then takes row 0 and asserts that its tv_title reads "招人战队". That only holds if this team sorts first. Other test classes may have created more joinable teams against the same server, and AppTest probably shares it across classes in one sandbox. So the team can be somewhere else in the list, or not loaded yet when the first row appears.

I'll make the wait condition scan every adapter position for the title and record the index where it matches. The condition stays false until the adapter is non-null and the team is actually present, which covers both the ordering problem and the loading race. The test then checks the row at that index. Its assertions stay as they are: the checkbox is GONE, clicking the row opens ZhanDuiDetailsActivity. The same rowText and adapter helpers are used.